On servers that have a white dye item, right-clicking wool with white dye does not turn it white. The plugin still treats bone meal as the white dye, so bone meal recolours blocks and white dye does not. White dye should whiten blocks, and bone meal should leave them alone.

Today the set of dyes in Materials lists Material.BONE_MEAL, and ColorUtils maps DyeColor.WHITE to Material.BONE_MEAL. Its comment says so outright: getDyeByMat(BONE_MEAL) returns WHITE. On a server that has WHITE_DYE, that item is neither recognised as a dye nor mapped to any colour. Bone meal is, though, so it dyes wool. I should not hard-code WHITE_DYE either. Both places already use Utils.firstOf(Material.class, ...) for the other renamed dyes, so I will use firstOf with "WHITE_DYE" first and "BONE_MEAL" second. Servers without white dye then keep working with bone meal.

The dye set and the colour map must agree, or the lookup fails for one of them, so I am changing both. In the dye test, hold bone meal and right-click red wool, and check the block stays RED_WOOL. Then hold WHITE_DYE, click again, and check the block becomes WHITE_WOOL. That covers both sides of the mapping.